The auto-login dialog shown after a successful login comes up with the platform's default dialog title bar above its content, and that bar is empty and looks broken. It should appear as a clean, untitled box that holds only its own centered layout.

AutoLoginDialog is a DialogFragment whose onCreateView sets it non-cancelable and builds a vertical, centered LinearLayout in code. Nothing tells the dialog window to drop its title feature, so on themes that give dialogs a title area, an empty title strip probably shows above that layout. The simplest fix is to ask the dialog's window for Window.FEATURE_NO_TITLE in onCreateView, before the content is attached. That request is only honoured if it comes before the content view is set, and onCreateView runs before the fragment sets the view on the dialog. I prefer this to building a dialog in onCreateDialog or switching to a no-title theme, because it is one call and leaves the existing view-building code alone.

getDialog() is non-null here because the fragment is always shown as a dialog. The second-stage login test should get the shown AutoLoginDialog and assert that its window has FEATURE_NO_TITLE, instead of only checking that the dialog exists.